In the 3×3 by 3×4 fraction matrix product screen, a zero denominator in any of the A or B cells currently leads to a division by zero when the result is computed. The user should instead get a clear message that a denominator cannot be zero, and no result should be calculated.

The click handler parses numerators and denominators for the nine cells of A and twelve of B. An empty denominator probably defaults to 1, but a typed 0 passes through. Each result cell, such as (1,1) from a11*b11 + a12*b21 + a13*b31, is put over the product of the six denominators involved. So any zero denominator makes that product zero and the division invalid. The sibling 3×3×1, 3×3×2 and 3×3×3 fragments get the same guard, so this screen should behave the same way.

I'll put one check after all denominators are set and before the first result computation. If any of den_a11..den_a33 or den_b11..den_b34 is zero, it shows the Toast "El denominador no puede ser cero" and returns. This is simpler than guarding each result cell. A test should enter 0 in a single denominator, for example den_b34, and confirm the message appears and no result is shown.